The transfer dialogs (CNY currency, select currency, invalid transfer) cannot inflate their layouts through their binding classes. Callers have to work around this, for example CNYCurrencyDialog uses a differently named generated binding class. Each of these bindings should offer a static inflate taking inflater, parent and attachToRoot, so dialogs can build their body views directly.

CnyCurrencyDialogBinding is an abstract ViewDataBinding with abstract setters such as setLifecycle, but it has no static entry point that inflates its layout. So CNYCurrencyDialog currently inflates through TransferFragmentTransferAmountCnyCurrencyDialogBinding and sets properties on that class instead. I want the dialog to work against CnyCurrencyDialogBinding itself. The cleanest way is a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.transfer_fragment_transfer_amount_cny_currency_dialog and a null component. That matches the usual generated-binding shape, and the other two dialog bindings get the same treatment. Passing attachToRoot straight through keeps the contract exact: the view joins root only when it is true.

On the dialog side, CNYCurrencyDialog switches to the new class and calls the setters explicitly: setLifecycleOwner, setLifecycle and setViewModel, plus the internalDismiss property. A test should inflate into a FrameLayout with attachToRoot true and check that the layout's view is added as a child of that FrameLayout. With false, it should check that nothing is added.